The bottom tab row no longer compiles. Its four `BottomNavigationItem` calls, for Diary, Report, Community and Setting, still pass arguments by names the item composable does not accept. The tab text is passed as `icon` where the item expects `label`, and the unselected icon is passed as `unselectedIcon` where it expects `unSelectedIcon`. Fix the calls so the build passes again. The tabs should look and behave exactly as before: same text, same icons, same selection logic, same layout.

Today `BottomTabRow` renders four `BottomNavigationItem`s. Each one gets its text from `stringResource(destination.iconTextId)`. Selection is decided by `currentTab == destination`, and clicking calls `onNavigateToDestination(destination)`. A weighted spacer sits between Report and Community and pushes the two pairs to opposite edges. The calls name the string argument `icon` and the unselected icon `unselectedIcon`. These names do not match the parameters `BottomNavigationItem` declares, which are `label` and `unSelectedIcon`. The same kind of mismatch shows up across the module: `VCAlertDialog`, `DeviceCard`, `Fallback`, `ExpandableOutlinedBox` and `BottomSheet` callers all pass argument names their targets do not take. So this is one call site in a wider alignment.

I'll fix the calls rather than rename the item's parameters. Other call sites probably already use `label`/`unSelectedIcon`, so changing the composable would break them. The odd capital S in `unSelectedIcon` is unclear, but I'll match it as it is. The destination objects still expose `unselectedIcon` with a lowercase s, so only the argument name changes and the value stays `destination.unselectedIcon`. `selected`, `onClick`, `selectedIcon` and the spacer stay as they are.

Other call sites of `BottomNavigationItem` elsewhere still need a look for the same old names. The real check here is that the module compiles. Beyond that, a UI test could pin down that each tab shows its string-resource text and that only the tab equal to `currentTab` is marked selected.